Two lifecycle problems in the common library need fixing. Shutting down the image loader should stop every worker thread promptly, clear the singleton, and leave a fresh loader with no cached bitmaps. Today workers can linger and the old state may survive. Separately, if reading phone state is refused while the installation id is created, the failure should reach the caller without storing an empty id that later calls return.

LoaderShutdownTask loops over `loader.workers`. For each worker it takes `ImageLoader.loadLock`, calls `notify()`, and then joins that thread for up to 10000 ms. All workers wait on the same lock, so `notify()` wakes one arbitrary waiter, which may not be the thread about to be joined. The join can then sit out its whole timeout while the intended worker keeps waiting, and shutdown stalls or leaves threads alive. Pairing notifies with joins does not fix this. `notifyAll()` wakes every worker so each sees the shutdown. The rest of `ImageLoader.shutdown` still needs a look: it must probably set `ImageLoader.instance` to null once the workers finish and must not carry the bitmap cache into the next `getInstance()`.

In the test I grab the loader before shutdown, join each worker for 5000 ms, and assert it is dead. I wait for `instance` to become null, then check that a new instance returns null from `getCachedBitmap` for the URL loaded earlier. For InstallationId, I revoke READ_PHONE_STATE on the shadow TelephonyManager and call `getInstallationId`, allowing a RuntimeException to escape. I then restore the permission and require a non-empty, stable id. The id code probably persists its value before the phone lookup can fail, so that ordering needs checking.